When a payment request fails, the loading dialog stays open and the user is told nothing. On the paid action screen, a false result from the payment request should close the loading dialog and show the usual paying-error toast, so the user is not left waiting forever.

In PayTask.onPostExecute the result from requestPay() is unboxed as a Boolean. That never fails, because requestPay() does not return null. Only the true branch does anything, and it already shows the paying_error toast if starting the payment throws. When the result is false, nothing runs: the progress dialog opened before the request is never closed, and no message appears. The comment above the unboxing even says that nothing is shown on false. So I am adding an else branch that calls this.activity.dismissProgress() and shows R.string.paying_error. Reusing that string keeps the wording the same as the existing exception path, and I am updating the comment to match.

PayTask2 and ArgueSubmitTask have the same gap: a failed request leaves the dialog open with no message. They get matching handling, each using their own dialog-closing call and the time_out string. A test should stop the server, tap the UNIONPAY action on the paylist, and wait for the paying_error toast. It should then assert that the latest loading dialog is no longer showing.